After the product buffer is cleared, the next read or insert on it fails because its table no longer exists. Upgrading the schema version also breaks, because the drop statement is invalid SQL. Clearing should leave an empty, usable buffer, and reading it should stop leaking cursors.

Today clear() drops DbHelper.TABLENAME and closes the database. The comment admits the problem: onCreate runs only when the database file is first created, so once a file exists, later opens never rebuild the table. Any read or insert after a clear then hits a missing table. I could switch clear() to delete all rows instead. But dropping the table and then calling helper.onCreate(database) on the same handle, before closing it, keeps the current drop behaviour and leaves an empty table with the same schema. The other buffers in this set get the same treatment.

Separately, onUpgrade runs "Drop Table X If Exits;", which is a syntax error, so every version bump would throw. It should read "Drop Table If Exists X;". The read method also returns without closing its cursor, so I close it before returning. A test should clear the buffer and then read and insert without error.